The application accessor and the type that activities use for image and branding loading are named BrandingRepository, but the backing object is the image loader. This name misleads readers. The type and its accessor should carry a name that matches what they do. ResultsActivity and the other consumers should keep working the same way after the rename.

ResultsActivity keeps a brandingRepository field of type BrandingRepository and fills it in initApplication from application.getBrandingRepository(). That getter in YouTubeApplication simply returns imageLoader, so the abstraction is really an image client, and the repository name hides that. I'm renaming the type to ImageClient and the getter to getImageClient(). I'll keep the existing field names in ResultsActivity and the other activities so the change stays a pure type and accessor rename, with no churn in method bodies that use the field.

Since the getter is public, every caller has to switch together. That includes HomeActivity, WatchActivity (including the RemoteControlOverlay argument), EditVideoActivity and WatchLaterActivity, plus constructor parameters in LikeDislikePanel and FeaturedVideoList, and probably VideoInfoView and other adapters too. A project-wide search for the old name should find any stragglers. Behavior should not change, so the check is a clean compile and the existing tests passing. Optionally a test can confirm that getImageClient() returns the same instance as the image loader.